The shop-selection view-model test builds its own Retrofit client against the stub backend. It wires the base URL, an OkHttp client with the path-parameter interceptor, and a Gson converter with the shop-list deserializer registered, all written inline. Other backend-driven tests, such as the contact test, need the same client. Copying this setup into each test lets the copies drift apart and buries what the test is about. The test should get its API from one shared setup that points at the stub backend. Its behaviour and assertions stay as they are.

Today `theUsersShopsAreListedAndOneIsSelected` builds a `SweetLifeApi` by hand. It uses `Retrofit.Builder()` with `backend.baseUrl()`, and an `OkHttpClient` that carries `PathParamInterceptor(preferences)`. Its `GsonConverterFactory` wraps a `GsonBuilder` that registers `ShopDataContainerDeserializer` for `GetShopListDataContainer`. Only after all that does it pass the API into `ShopRepositoryImpl` along with the database, device info and event repository. None of this is what the test checks. The test cares that shops come from the backend into the database and the list.

The need comes from reuse. The contact view-model test is moving from a null proxy to a real `AuthRepositoryImpl` backed by `StubBackend`, so it needs the same real client. Rather than copy the builder into another file, I am putting a helper, `standInApi(backend, preferences)`, in `app.cydatra.pro.data.repository` where both tests can import it. Keeping the builder inline, or making a base test class, are other options. A plain top-level function is lighter and fits tests that already differ in setup. The contact test also mixes the real API with proxies for `UserApi` and `ShopApi`.

I have to be careful that the helper does exactly what the inline code did. That means the same `PathParamInterceptor` tied to the passed `preferences`, which matters because the test writes the phone into the "sweetlife" shared preferences first. It also means the same Gson setup with the shop-list deserializer. If the deserializer were dropped, loading shops would probably fail to parse. The contact test hands the result to `AuthRepositoryImpl` in a parameter slot that has its own type, so the helper's return type has to fit there too. I still need to check what that slot expects.

Once the helper exists, this file no longer needs its imports of `SweetLifeApi`, `GsonConverterFactory`, `PathParamInterceptor`, `GsonBuilder`, the container and deserializer classes, `OkHttpClient` and `Retrofit`. It gains one import for `standInApi`. The test's assertions stay the same. Running the test unchanged is the check that the shared client behaves like the old inline one. The contact test's new backend round-trip shows that the helper also works for a second caller.